The news results response class does not build against the real Gson library. Its field annotations use an unclear `c_2` type from `com.google.gson.a`. Election results from the news endpoint need to deserialize reliably. That means `party_short_name`, `party_icon`, `lead` and `won` for each party, plus `status`, `data`, `slogan` and `slug`, should all map to the class's fields.

Right now `NewsResponse` and its nested `NewsCategory` and `PartyResult` mark every field with `@c_2(a = "...")`, imported from `com.google.gson.a`. What that type is remains unclear, and it probably does not resolve against the Gson artifact the project depends on. So the class either fails to compile or its key mapping means nothing to Gson. The intent is plain from the strings: each field is bound to a JSON key. I'll use Gson's own `@SerializedName` from `com.google.gson.annotations`, keeping every key string exactly as it is now. The new model classes elsewhere in the project already follow this convention.

I could drop annotations where the field name already equals the key (`status`, `data`, `slogan`, `slug`, `lead`, `won`) and rely on a naming policy for the camelCase ones. But I don't know how the shared Gson instance is configured. Explicit names also keep `partyShortName` and `partyIcon` correct regardless of that policy, so I'll annotate every field. Other classes that import the same `c_2` type probably need the same fix and still need a look. A test should parse a sample reply with nested categories and party results, then check that every getter returns the matching value, especially the two snake_case keys.